The Robolectric screen tests are flaky depending on the order they run in. A click in one test can be silently ignored because an earlier test left the main looper with work still pending. Each test should start clean, so clicks register no matter which tests ran before it.

OldDiscoveryScreenTest has a @Before sign-in step but nothing that runs after a test. ButterKnife's click debouncing turns clicks off after a performClick and re-enables them through a task posted to the main looper. If a test ends while that task is still queued, the debounce flag probably stays set into the next test, and its first click does nothing. I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the re-enable task runs before the next test.

Putting the fix in teardown means individual tests don't need extra idle calls after each click, and any test that clicks gets covered. The same @After goes into DiscoverScreenTest and SearchScreenTest, and MallScreenTest's existing unpaid teardown gets the idle call too. The Looper and shadowOf imports still need checking. A good test is one that clicks, followed in the same class by one whose first click must register.